The view-binding classes for several layouts, among them the time-picker, bottom-input, title-bar and list-pop layouts, look up their child views through a resource-id holder that is not the standard one. These bindings should resolve view ids through the normal generated `R.id` class, like every other Android lookup. The point is that binding stays consistent with the rest of the project and keeps building and inflating correctly. Behaviour otherwise stays as it is.

Right now each bind method in these bindings works through a labeled `missingId` block. It sets `id` to a value from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error below can name that id. In the picker binding this covers day, hour, min, month, second, timepicker, tv_save, tv_title and year. The only thing wrong is where the ids come from. `R.ViewIds` is an unclear holder. The standard generated class for view ids is `R.id`, and the layouts declare their views as `@+id/...`.

The fix is to point each assignment at `R.id.<name>` with the same name. An alternative would be to keep `R.ViewIds` and make it alias `R.id`. That adds an indirection nothing needs, and it risks the values drifting apart. Lookup order, the types each result is cast to (`WheelView`, `LinearLayout`, `TextView`, and `BLTextView`/`BLEditText` elsewhere) and the break-on-first-missing logic all stay as they are. So the same id is still reported when several views are absent, and a view of the wrong class still throws ClassCastException rather than the missing-view error.

The same swap has to go into every sibling binding that uses `R.ViewIds`, and any other reference should be searched out. After that, `R.ViewIds` probably has no remaining users, but that still needs a look. A test should inflate each layout and bind it to confirm every field is non-null. It should also remove one child and check that the error names the first missing id in lookup order.